Address and RouteResolversDescriptor each carry their own private copy of the same case-insensitive string hash loop. That duplication lets the two drift apart. The hashing should live once in the shared string utilities, and both classes should use it, with no change to the hash values they produce today.

Address.caseInsensitiveHash returns the caller's nullHash for a null value. Otherwise it folds each character with Character.toLowerCase(Character.toUpperCase(c)) and accumulates 31 * h. Strings that equalsIgnoreCase treats as equal therefore hash alike. RouteResolversDescriptor has the same loop, with 0 for null.

I am moving the loop into StringUtils as a public static hashCodeIgnoreCase that returns 0 for null. I am not adopting either class's private helper as the shared one. Address passes different nullHash values per field, so Address keeps its null branch and delegates only the non-null case. That way its hashCode stays identical for nulls. RouteResolversDescriptor can call the helper directly, because its null result was already 0.

Tests should pin three things:
- Mixed-case inputs hash equal.
- Characters whose upper and lower folding differ hash the same as under equalsIgnoreCase.
- Address and RouteResolversDescriptor hash codes match their previous values, including the null fields.